RLE lossless DICOM (transfer syntax 1.2.840.10008.1.2.5) is currently handed the little-endian-to-LZ4 transcode rule, which cannot decode RLE. RLE data should not be transcoded at all, so it is not processed as if it were uncompressed little-endian pixel data.

Right now, getTranscodeRule returns RLE_LZ4_TRANSCODE_RULE for the RLE lossless syntax. Despite the name, that field is just a second LEtoLZ4TranscodeRule instance. The little endian rule only compresses the stored bytes and has no RLE decoding. So RLE frames would be LZ4-compressed as opaque bytes and probably labelled as if they held raw pixel data. Writing a real RLE decoder is a bigger job. The honest fix for now is to return null for this syntax, the same answer the factory gives for syntaxes it does not handle. I'm adding a short comment at that branch explaining why. The RLE_LZ4_TRANSCODE_RULE field then has no use, so I'm deleting it.

Callers presumably already treat null as "no transcoding", since other syntaxes get null, but that path still needs a look for RLE input. The factory test needs updating. It should assert null for 1.2.840.10008.1.2.5, and the test name should stop grouping RLE with the uncompressed syntaxes. It should keep checking that both little-endian syntaxes share one LZ4 rule, and that both JPEG 2000 syntaxes share theirs.